Several things go wrong at login and during the in-app update. When the server sends an older, shorter login reply, reading the later fields fails and the remaining settings are not handled gracefully. Cached receipts that contain apostrophes are never cleared after the server confirms them, so they pile up, and the login button stays disabled after the last split-tax receipt is confirmed. The update download goes to the shared card, uses a plain-http address, still tries to install after a failed download, and keeps the device awake after a cancel. All of this should work cleanly.

Login parsing first. The login response is split into splitrequest, and only the COMPANY_ID read at index 28 sits inside the try whose catch prints "Dieses Array gibts noch nicht". Indices 29 through 39 (end_km_anzeigen, the umsatz values, startbon_gedruckt, lastsignature and the LOGINDATA log line) are read outside it. A server that sends fewer fields would answer index 28 inside the catch and then hit index 29 unguarded. I'll widen the try so it covers everything through index 39 and the log line. The date handling after it stays outside, so it still runs.

Next, the receipt cache. In the ADDKUNDENBELEG, ADDKUNDENBELEGNEU and ADDSPLITSTEUER confirmation branches, the code reads cachedaddbeleg, strips the command prefix from the server message, and removes message + ";" from the cache. The confirmation comes back without apostrophes, because the sending side strips "'" before it transmits. The cached text can still hold them, so the replace finds no match and the entry stays forever. The direct fix is to strip "'" from cached_belege before the replace. The other option, normalising at write time in TCPService, is also happening there: its second path now strips both quotes and semicolons. But entries already on devices still carry apostrophes, so the read side has to normalise too. Tabbaractivity has three such branches (ADDBELEG, ADDKUNDENBELEG and ADDSPLITSTEUER) and needs the same line.

In the ADDSPLITSTEUER branch, once the cache is empty, nothing re-enables anmeldebutton. That leaves the user stuck. After the replace I'll check for an empty string, set the text back to "Anmelden", and enable the button before saving the cache.

The update path. DownloadTask writes to a fixed /sdcard path and the install intent points at the external storage directory. I'll move the file into the app's own files area via context.openFileOutput, and point the install intent at context.getFileStreamPath. Because the package installer runs as another process, it must be able to read the file, so the mode is MODE_WORLD_READABLE. That mode and Uri.fromFile probably need a look on newer Android levels, since that code path may be refused there. The download address moves to https. In onPostExecute, an error toast is currently followed by building the install intent and finishing the activity anyway. I'll return right after the toast, so a failed download no longer tries to install a partial file or closes Login.

The wake lock is acquired for the download, and as far as I can tell it is released in onPostExecute. When the task is cancelled through the progress dialog's cancel listener, onPostExecute does not run, so the lock stays held. Overriding onCancelled to release it covers that. I should check that cancel cannot reach a release without a prior acquire. Tabbaractivity's copy of the task gets the same storage, early-return and onCancelled changes, and its existing hasOwnSignature check now uses the new file path. UpdateTest has to look up the apk through getFileStreamPath instead of the old card path.

For tests, I want these pinned down:
- the downloaded file lands at getFileStreamPath("vcab.cash_update.apk");
- an error result shows the toast and neither starts an install activity nor finishes the activity;
- cancelling releases the wake lock;
- a cached entry containing apostrophes is removed when the matching confirmation arrives;
- an ADDSPLITSTEUER confirmation that empties the cache re-enables the button with "Anmelden";
- a login reply shorter than 40 fields does not throw out of the handler.